The bottom-tab icon preloading in MainTabPreLoaderManager relies on the general Checker utility only to test whether the fetched icon list is empty. That ties this class to Checker, which is unwanted now. The empty-list check and resulting icon state must stay the same.

When GetBottomTabIcons succeeds, the callback sets bottomIconState to BOTTOM_ICON_NORMAL if bottomTabIconInfo is null or Checker.isEmpty reports bottomTabIconList as empty. Otherwise it assigns the state before posting the event. The only reason this spot touches Checker is that one emptiness test. Probably the aim is to drop the dependency on that helper, and other files are being adjusted along the same lines. I still need to confirm whether any other use of Checker remains in this class before removing its import.

I will write the test inline: the object is null, or the list is null, or its size is zero. This probably matches what Checker.isEmpty does for a collection, but I should check its implementation to make sure it has no extra cases. A test should cover a null info object, a null list, an empty list and a non-empty list. The first three must give BOTTOM_ICON_NORMAL, and the last must take the other branch.